The web view fragment tears down its WebView in two places. onDestroyView destroys it and nulls the field, then onDestroy cleans up again. Teardown should happen once, when the view goes away, and still do the full cleanup. That keeps the lifecycle predictable and avoids duplicate destroy work.

Right now onDestroyView stops loading, calls destroy on webView and sets the field to null. onDestroy has its own block that, if webView is non-null, stops loading, clears history, hides the view, removes child views, destroys the drawing cache and calls destroy. In the normal order onDestroyView runs first, so the field is already null and that fuller cleanup probably never runs. The WebView is tied to the fragment's view lifecycle, so onDestroyView is where the cleanup belongs. A fragment kept on the back stack gets onDestroyView without onDestroy, and only onDestroyView frees the view in that case.

I'll move the complete sequence into onDestroyView, ahead of destroy and the null assignment, and delete the onDestroy override. The trackCurrentScreen call stays as it is. A test should check that destroying the view runs the full cleanup exactly once and leaves webView null. It should also check that a second view creation and destruction on the same fragment instance works.